Importing a QuickBooks IIF file can crash when a terms record has no "days" value, in the parser and in the import task alike. The file reader also stays open after parsing. Job names with more than one colon-separated level lose everything after the second segment. Imports should treat missing days as zero, release the file, and keep the full job name after the client.

In getTermDays, the parser returns cv.getAsInteger("days") from a method declared to return int. When a term row has no usable days value, ContentValues gives back null and the auto-unboxing throws. QbImportTask does the same unboxing into int n, so I need to fix both. Falling back to 0 there matches what getTermDays already returns when no term matches. In the parse routine, the BufferedReader over this.file is never closed. Wrapping the read loop in try/finally closes it even if readLine throws, and it needs no restructuring of the rest of the method.

For job names, shortname comes from fullname[1]. Since fullname is probably the name split on ':', a name like "Client:Job:Phase" keeps only "Job". Taking name.substring(name.indexOf(':') + 1) keeps "Job:Phase". clientname still comes from fullname[0]. With no colon, indexOf gives -1 and the substring is the whole name. Tests should cover a term with missing days, and a three-level job name giving "Job:Phase".